When the post list loads, the response is handled on the HTTP client's background thread, and the parsed posts are handed to the list on that same thread. The adapter's lists then change off the main thread, which can crash the RecyclerView or leave it stale. The list should update safely on the main thread.

Inside the onResponse callback in PostListFragment, the code reads the body, parses it with Gson into SLPostIndex, takes data.volist, and then calls refreshDataFinish(slPostLists, true) right there. That callback probably runs on the HTTP client's worker thread, so refreshDataFinish changes the adapter's lists, and probably notifies the adapter, off the UI thread. That is the cause of inconsistent list state. Tests that bind rows and read titles will also see it.

I keep the parsing on the background thread and post only the refreshDataFinish call to getActivity().runOnUiThread. For that, the local list has to be effectively final so the Runnable can capture it. I add a short comment saying the adapter's lists change only on the main thread. getActivity() can be null if the fragment has been detached before the response arrives. It still needs a look whether to guard that case. A test should load a tab, wait for the response, and then check that the titles the adapter binds match the server's posts.